The wallet top-up amount screen no longer builds against the reworked shared code. The currency formatting helper, the top-up view model's click listener and denominations accessors, and the fragment container builder have all changed shape, so the fragment's calls to them fail. The screen should build again and behave as before. It should show the stored wallet balance as currency, with 0.0 when no user is saved, and list the denominations. The add-card screen should still open.

The fragment sets walletBalance twice: once in init and once in onSharedPreferenceChanged. Both times it wraps the saved user's walletAmount, falling back to 0.0, in a toCurrencyAtStart(...) call. It also calls viewModel.setClickListener(this), reads viewModel.walletDenominations as a property, and creates a raw FragmentContainerBuilder() before opening AddCardFragment. From how the fragment now has to call these, the shared code probably changed in four ways. The currency helper is now an extension on Double. The view model exposes clickListener as a writable property. The denominations come from a getWalletDenominations() function. FragmentContainerBuilder is generic. I should confirm each of these against the real declarations.

This is a fix at the call sites only, so the logic stays the same. The balance still falls back to 0.0 before formatting. The ?: has to sit inside parentheses so that the extension applies to the whole fallback expression and not just the right-hand side. Any would do as the builder's type argument, since this call site passes no typed payload and only sets the background colour. Other places that use these same APIs probably need the same adjustments. A quick check should cover three things: the screen shows the formatted balance, and 0.0 when no user is saved; the balance refreshes when the user preferences change; and tapping a denomination and the add-card path still work.